The Google Authenticator settings screen has fallen out of step with the rest of the app. It still calls older helpers that the other screens (the OTC advert fragment, the login code screen, the DApp payment consumer) no longer use: to reach the app component and the "Google auth required" setting, to load strings, to use the event bus, to log and to check cloud login. Some of those calls have names whose meaning is unclear. The screen should work the same way on the shared helpers, so that the switch lock, the snackbars, the event handling and the launch gate all follow the app-wide configuration.

Right now the screen decides whether turning Google auth off is blocked by asking `ChainApp.instance.applicationComponent.accountManager().isGoogleAuthLocked()`. When that is true and `googleOpen` holds, the switch click shows the `ga_linktxt_prompt5` error snackbar and returns. Otherwise it goes on to the `authStatus` check, where "1" starts `GoogleCodeActivity` with 10 and "2" starts it with 9. The LiveData observer makes the same lock query again and builds a value that is never used. It subscribes to `EventGoogleAuthStatus` through `RxBus.instance`, uses a `.b(...)` scheduler call, logs errors with `Timber.b`, loads text through `CtxUtil.getString`, and `launch` gates on `ApiUtils.hasCloudToken()`. `openAction` also receives `this` as its first argument.

The login code screen, which changes at the same time, reads the force-bind setting from `ChainApp.getInstance().getApplicationComponent().getWalletManager().rateConfig?.isForceCode()`. The other screens use `RxBus` as a singleton with `toObservable`, use `observeOn` for the main-thread hop, and use `CtxUtil.getString2` for strings. This screen should do the same. If it keeps its own separate path to the lock flag, it can probably disagree with the login code screen about whether Google auth is mandatory. Both call sites should use that one expression. I am not adding a local helper here, because the login code screen writes it inline and I want the same form in both.

`rateConfig` is nullable, so I fall back to `?: false`. While the config is still loading, or if it never arrives, the screen acts as if nothing is forced. The user can then switch Google auth off. In the observer, the status text and switch are still set from `info` whatever the flag is. When the flag is false, the `googleIsOpen()` branch can still return early from the observer when `AccountInfoLiveData.value` is null, exactly as it does now. I am not touching that unused-value block beyond the flag lookup. Cleaning it up is a separate job.

The Rx chain keeps `compose(RxUtil.applySchedulers())` and then delivers on the main thread with `observeOn(AndroidSchedulers.mainThread())`. This matches the intent of the old `.b(...)` call, whose name is unclear. The error callback switches to `Timber.e`, so a failure in the stream is logged at error level. All the snackbar texts for OPEN, CLOSE and the default branch move to `getString2`. So do the `initGoogleAuth` snackbar and the `setting_linktxt_prompt3` status text, so that string loading matches the other screens. `clearTokenAndFinish` posts `EventTokenChanged.TOKEN_CHANGED_CLOUD` through the singleton bus in the same way.

Other things need the same change. `openAction` no longer takes the activity, so I drop `this` and keep the empty string and `"click_eos_resource"`. I still need to check its current signature. `launch` now gates on `ApiUtils.isCloudLogin()`. I should confirm that it returns true under the same condition the token check did. Otherwise, without a cloud login, the screen opens when it shouldn't, or the toast never appears. Anything that still calls `accountManager().isGoogleAuthLocked()` or `RxBus.instance` elsewhere probably needs a look too.

A test should pin down four things. First, with `isForceCode()` true and Google auth open, tapping the switch shows the prompt5 error and starts no `GoogleCodeActivity`. Second, with a null `rateConfig`, the same tap goes on to the `authStatus` routing, where "1" maps to 10 and "2" maps to 9. Third, posting each `EventGoogleAuthStatus` value shows the matching success snackbar on the main thread. Fourth, `launch` opens the activity only when the user has a cloud login, and otherwise shows only the toast.